In ManagerTest, the list of test account IDs ("test_a", "test_b", "test_c") is written out twice: once in the cleanup after each test and once in the deleteAccount test. If the two copies drift apart, accounts could be created and then never deleted. There should be one shared list of test accounts.

Right now the clean() method annotated with @After loops over an inline array of "test_a", "test_b" and "test_c" and calls manag.DeleteAccount(ID, "pw") on each one. deleteAccount() builds the same inline array to call MakingAccount for each ID. Nothing ties the two arrays together. If someone adds a fourth account to the test but not to the cleanup, that account probably stays in the database after the run.

I'll pull the IDs into one private static final array on the class, with a short comment saying these are test accounts removed around each test. Both loops will read from it. I'm keeping it as a plain array rather than a List so the for-each loops stay exactly as they are. The password "pw" and the explicit "test_a" calls in the assertions stay as they are. Behaviour doesn't change, so the existing tests should pass unchanged.